The trip map screen can crash when the map is redrawn before the map has finished loading or before a location has been received. Right now only the 2-second refresh guards against this, so any other path that redraws the map can still crash. Redrawing should quietly do nothing until both the map and a location are available.

Right now the delayed runnable posted with a 2000 ms delay checks that googleMap is non-null and that latitude and longitude are non-empty before calling showTripOnMap. Inside showTripOnMap, the first thing the code does is read googleMap.getCameraPosition().zoom, so a null map throws immediately. Empty coordinate strings will probably fail a little later when they are parsed. The precondition lives only at that one call site. showTripOnMap is probably also called from onMapReady or from location updates, and those calls do not get the guard. I still need to look at every caller.

I want the check to live inside showTripOnMap as an early return, so that every caller is covered and the timer's runnable can just call the method. The condition is the same check, inverted: a null map or either coordinate empty means return. Copying the check to each caller is the other option, but it would drift over time. A test should show that calling showTripOnMap with no map, or with blank coordinates, does nothing and does not throw, and that it still moves the camera with a zoom of at least 13 once both are present.